Several test classes each carry their own way of reading a TextView's text by id from the launcher activity. HomeStart has a private text helper, PackageChangeTest a count helper, and others inline the cast. The wanted outcome is one shared way to read view text, so the tests stay shorter and consistent.

In HomeStart, a private static text(Activity, int) casts findViewById to TextView and returns its CharSequence. The method is used to print the app count and the drawer info line. DrawerInfoTest, AppLoadTest and PackageChangeTest repeat the same cast inline or in their own helpers, some adding toString(). I will give Device a text(Activity, int) helper, since tests already reach for Device.startHome, Device.await and similar. Every call site then goes through it, and the local helpers and TextView imports drop out. This is better than keeping HomeStart's private version and copying it around.

Because AppLoadTest and PackageChangeTest compare the result to strings with assertEquals, the shared helper has to return a String, not a CharSequence. Otherwise the equality checks would fail. HomeStart only concatenates the value, so its output is the same either way. No new test is needed. The existing assertions such as "7 apps" and "5 apps" still pin down the behaviour.